When the server pins a peer, clients should find out. Today a pin or unpin is not delivered to connected participants. Someone joining a room where a peer is already pinned also does not see that peer as pinned. Participant listeners and the pinned peer's own self listeners should be notified, and the pin state should be correct for people who join later.

Right now joinSocketRoomExt in SelfController decodes the PeerInfoResponse and keeps only its peer. The pinned_peer_id in that reply is thrown away. MediaRoomController then emits onRoomJoined with null as the pinned peer. The room listener also handles mic, host-mute and broadcast events, but not pin events. So pins never reach clients. I'll store the reply's pinned_peer_id in a new field on SelfController when the join decodes it, and pass it into onRoomJoined. I won't act on it inside the join call itself, because the room's peers are probably not loaded yet at that point. ParticipantController's onRoomJoined runs after handleSocketServiceRoomJoined, so by then there is a peer to mark.

For live changes I'll add a PIN_PEER id (33), subscribe to it, and decode the payload as a PeerStatusUpdate. An empty peer_id means an unpin, so I map it to null. A test should cover three things: a pin and then an unpin reaching both the other participant's listeners and the pinned peer's own onPinned/onUnpinned and isPinned; and a later joiner seeing the pinned peer as pinned right away.